On the goods-choosing screen of a call-center order, the goods search, the category-filtered goods list and the left-hand category list all send the company id as the first query value to the goods and goods-category endpoints. The rest of the app now scopes requests by the logged-in user's service space. This screen therefore lists goods and categories for the wrong scope, or for none at all. These three requests should be scoped by the current service space, like the other list screens, so users see the catalogue that belongs to their service space.

Right now, searchGoods, loadGoods and loadLeftCategories each build a GET URL by appending getPreferences().getCompanyId() directly after ConstantValue.getGoodsUrl or ConstantValue.getGoodsCategorysUrl. After that come serviceNetworkId and serviceNetworkType. searchGoods then sends an empty categoryid plus searchKey. loadGoods sends the checked categoryId and goodsType. The category request sends goodsType. All of them go through HttpRequestUtils.httpGet.

The cause is a change in how requests are scoped across the app. The satisfaction fragments and the person searches are moving their leading value to getServiceSpaceId(), and the settlement screens already use it. Some of them move from company id, one from session key and one from access token. This screen still uses the company id, so the server probably scopes its goods and categories differently from everything else the user sees.

The smallest consistent fix is to swap the value the same way the other screens do. I only replace getCompanyId() with getServiceSpaceId() in the three calls. The rest of each URL stays as it is: serviceNetworkId, serviceNetworkType, goodsType, the page size of 20 and pageIndex. The calls here already use httpGet, so the transport does not change, unlike some sibling files that move from get or doGet. I can't be sure the two URL constants end with a parameter name that fits a service space id. That needs a look in ConstantValue, or on the server side, before I rely on it. If getCompanyId() has no other callers after this wider change, it may be removable, but that also needs checking.

Edge cases: if getServiceSpaceId() is empty or null before login finishes, the URL carries an empty or "null" value, much as it would with a missing company id. A test should record the URL each of the three methods produces and pin down three things. The service space id should appear where the company id used to be. searchGoods should keep an empty categoryid. loadGoods and loadLeftCategories should still carry goodsType.